The failure callbacks on the engineering view name their string parameters `message` and `resCode`. Other views use different names, such as `error` and `stackTrace`, for the same slots. These names don't say which string is the server status and which is the text to show. All view interfaces should use one clear naming.

Right now `IEngineerView` declares its three failure callbacks (`getPadBuildingRealTimeReportsFail`, `getPadBuildingDayReportsFail`, `getPadBuildingRealTimeOrdersFail`) as taking an int code plus two strings called `message` and `resCode`. `IProjectView` calls the same two strings `error` and `stackTrace`. Someone implementing the view can't tell from the signature which string to display. In Java, parameter names in an interface aren't binding on implementers, so the only fix is consistent naming. I'm renaming the pair to `status` and `msg` here and in every sibling view interface (asset, food, clean, login, home, maintenance and so on), and rewording `IAssetSafeTeachView`'s comment, which now speaks of a message and a resCode string, to match.

This is a rename only. Types and order stay `int, String, String`, so callers and implementers still compile. The risk is that an implementation or presenter uses the strings the wrong way round. I'll probably need to check each presenter that calls these to confirm the second argument really is the status and the third the displayable message. If one is reversed, I'll fix the call site rather than the names. A test should confirm that the failure UI shows `msg`.